The friend search screen's tabbed pager adapter extends a superclass imported as `androidx.fragment.app.a0`. That name is unclear and is not a public fragment-library type, so the screen does not build. It should extend the library's standard fragment pager adapter so the friend search tabs compile and work again.

`FriendFragmentPagerAdapter` is an inner class that takes a `FragmentManager` and a `ViewPager`. It holds the `FriendSearchChoice` and `SuggestedFriendsFragment` pages, and it passes `(fragmentManager, 0)` to a base class imported as `a0` from `androidx.fragment.app`. That name is unclear and probably does not resolve against the AndroidX fragment artifact, so the whole fragment fails to compile. The constructor shape of a fragment manager plus an int behavior flag matches `FragmentPagerAdapter`. Pointing the import and the supertype at it is the smallest fix, and I keep the `0` argument as it is so paging behaviour does not change.

I could move to `FragmentStatePagerAdapter` or to ViewPager2, but with only two fixed tabs that would be a redesign rather than a repair. Other files in the friend feature also import unclear `unnamed.*` types, such as `FriendshipManager` and `HttpResponseException`. Those need fixing alongside this one for the feature to build. The overridden members of the adapter still need a look to confirm they match `FragmentPagerAdapter`'s signatures. A check should confirm the module compiles and that both tabs show their fragments when swiped.